The BBS index fragment still has meaningless local and parameter names in several places: arg0, s1, itemp, brief, id. Some are actively misleading. For example, a variable called "brief" actually holds a picture URL, and "id" holds a drawable resource name. This makes the page-indicator logic, the liked-module loading, the hidden-module filtering and the module row image loading harder to read and review. Rename these to descriptive names so the code says what each value is. There must be no change in behaviour, preferences, cache keys or what appears on screen.

This fragment has several spots where local names hide what the values mean. In MyOnPageChangeListener.onPageSelected, the parameter is arg0, though it is the selected page index. That index is reduced modulo flashData.length() to drive the indicator. The existing guard sets page 0 when flashData is empty, so there is no modulo by zero. In the data callback, and again in the requestCode 200 branch of the activity-result handling, s1 holds the JSON string read from the "pLikeModule" preference and is parsed into a JSONArray. In the hidden-module filter, itemp counts how many hidden modules were kept because they match a liked module by f_id, and it is used as the put index into resultJSONArray. In the row adapter, brief holds f_picurl and id holds the "bbs_" plus f_id drawable name.

The problem is purely one of readability. "brief" suggests a text summary, and "id" suggests a numeric identifier, yet one is a URL and the other a resource name passed to AppUtils.getDrawableByName. Someone reading the wifi check or the fallback to AppUtils.loadImage can easily misread what gets loaded. s1 and itemp carry no meaning at all.

I'm choosing the following names: position for the page index, likedModulesJson for the raw preference string in both places where it is read, keptCount for the counter, picUrl for f_picurl, and drawableName for the "bbs_" key. I'm keeping the code structure as is and limiting myself to renames. Restructuring the filter, for instance using put(obj) instead of an explicit index, might look tidy. But it would move this beyond a pure rename, and a reviewer should be able to confirm that nothing executes differently.

The edge cases to watch are shadowing and collisions. Within each method I need to check that the new names do not clash with a field or another local. The requestCode 200 branch assigns to moduleData, which is a field or outer variable there, and likedModulesJson is a fresh local in that scope, so there is no conflict. The onPageSelected parameter name does not affect the override, because Java overriding ignores parameter names. Every use must be renamed together: the modulo expression, the JSONArray constructors, both itemp uses, the picUrl length check and loadImage call, and the getDrawableByName argument. A missed use would either fail to compile or silently refer to something else.

Nothing outside these methods should need to change. The preference key "pLikeModule", the JSON keys "f_picurl" and "f_id", and the "bbs_" prefix stay exactly as they are. The comment describing the cache key format still holds. The comments about the modulo guard and the wifi-only setting stay accurate.

For verification, the behaviour should be pinned down so it is provably unchanged. The indicator shows position modulo the flash count, and shows 0 when there are no flash images. The hidden-module filter returns, in order, exactly those hidden modules whose f_id appears in the liked list. Rows use a bundled drawable named "bbs_" plus f_id when one exists and otherwise load the f_picurl image, with images skipped when the URL is empty. A compile, plus existing tests or a quick manual pass over the BBS index, should be enough since the semantics stay the same.